The touch handling in RateScreen compares event.type against bare numbers (0, 1, 2) to tell down, up and drag apart. That is hard to read and easy to get wrong. The checks should name the event kinds they mean, the same way across every screen.

Right now the loop over touchEvents in RateScreen branches on event.type == 0 for press, 2 for drag and 1 for release. The comments beside them ("touch down", "touch dragged", "touch up") and the comments inside each branch are the only thing that says what the numbers mean. The same pattern appears in ChooseScreen, StoreScreen, StatsScreen and OptionScreen, so I'll update all of them together. I'm replacing the literals with the named constants on Input.TouchEvent: TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. I'm not adding local constants or a switch, because a single shared definition keeps the screens consistent.

This only works if those constants hold exactly 0, 1 and 2 in that mapping. I still need to check their declarations. If up and dragged were swapped, the buttons would act on drag. The hit boxes, the flag handling and hasHandled stay the same. A test should fire down, drag and up events inside the 234x72 boxes at y=511 and y=592 and confirm the same pressed states and actions as before.